Several Robolectric UI test classes (the time list, news list, route and journey screens) each carry their own copy of the same setup and teardown. Each copy starts the stub API server, launches MainActivity, and stops the server and clears the base-URL property afterwards. Every copy has to be kept in step by hand, and they have already drifted apart. These tests should share one setup and teardown so they all prepare and clean up the app the same way.

TimeListFragmentTest now has a @Before that starts StubApiServer.startForApp(), gets the activity from AppScreens.start() and idles the main looper. Its @After stops the server and clears StubApiServer.BASE_URL_PROPERTY. NewsListFragmentTest repeats this without the idle. StandInAppTest builds MainActivity itself, with a FragmentFactory that swaps FavoritesFragment for a blank Fragment, and has its own polling waitFor. The setups drift because every class owns a copy. I'll move the lifecycle into one JUnit rule, AppRule, and have each test expose server and activity by delegating to the rule's properties. A rule fits better than a shared base class: TimeListFragmentTest and NewsListFragmentTest don't extend anything, and StandInAppTest can simply hold the rule too. StandInAppTest's waitFor will delegate to testing.waitFor.

Edge cases sit inside the rule. It has to idle after launch, as TimeListFragmentTest did. Whether it should stub out FavoritesFragment for every test needs checking, because NewsListFragmentTest and TimeListFragmentTest didn't. The server and activity are only available once the rule has run before the test body, so the delegated properties must be read lazily, never in initializers. RouteDirectionsTest and the journeys test lose their now-unused imports. The existing tests should still pass as they are, and that is the check that the rule keeps each class's earlier behaviour.